The album screen's action menu (add photos, select, rename, delete) is written against member names that are unclear and do not match the popup library's or the album screen's readable APIs, so it cannot be followed or driven from tests. Each action should reach the album screen and the bottom popup through their real, named members, behaving as it does today: same delete choices in the same order, same popup look, same rename pre-fill.

The callback maps action 0 to opening the media picker, 1 to switching the grid into selection mode, 2 to a rename dialog pre-filled with the album's display name (empty when there is no album), and 3 to a bottom list offering two delete choices, where AlbumDeleteClickListener relies on position 0 keeping the photos and 1 deleting them. Any other value throws NullPointerException. The trouble is the calls: builder.a, popupInfo.m/n/j/b/k, .a(...) and .o() are unclear names, and the activity is reached through fragmentSimple and a static-style openMediaPicker call. The album screen now exposes its grid as photoFragment, and the rename helper takes its listener as callback. I use the XPopup names instead: popupInfo, asBottomList, show, and I set hasShadowBg false, isDarkTheme true, hasBlurBg false, isTouchThrough true, isRequestFocus false.

openMediaPicker is probably declared as an extension inside AlbumItemActivity's companion, so I call it with the companion as receiver via with(...) instead of adding an import. SimplePhotoFragment's registerActionModeListener and photoAdapter have to become public so the callback and tests can reach them, and StoragePermissionListener moves to OnSelectListener and RxPermissions. Robolectric tests should open an album, tap each menu row, and check that the delete popup lists both choices in order and that the rename dialog shows the current name.